The face-sign SDK's SdkManager is shedding its duplicate alias entry points (for example logout, requestPcLogin, renewCertificate) and keeping one canonical name per operation. The personal-centre screen still calls the old names and the old helper classes, so it will stop building once the aliases are gone. The screen should reach the same SDK behaviour through the canonical API. Logging out must still unbind push for the current account. The download link must still pick the dev or public page, and the face-swipe support check must still run.

Today PersonActivity logs out through SdkManager.logout and passes a ResponseCallback. In SdkManager, logout is only a wrapper: it calls cancelJpush with its own ResultCallback and forwards onSuccess and onError to the caller's callback, null-checking it and turning a JSONException thrown by the caller's onSuccess into a JSON_ERROR. The activity also reads the gateway from AppConfig.baseUrl and asks about face-swipe support through UserInfoApi.querySupportFaceSwiping. SdkManager is dropping these alias methods, and other screens are moving to FaceApi.getFaceInfo, JsonUtils and the canonical SdkManager methods. So this screen has to move too, or it will not compile.

For logout I'll call cancelJpush directly with a ResultCallback<ResponseContent>. The wrapper added nothing here. The callback is always non-null, and the onSuccess body only shows a toast, so losing the JSONException catch changes nothing in practice. I still need to check whether ResultCallback.onSuccess declares JSONException, so the anonymous class keeps the right signature. The argument order stays as it is: relBizNo and getJpushUuid() are evaluated as arguments before CloudBizInfo.clean runs, so the request still carries the current account.

The other option is to keep a thin logout shim in the app, or to keep the aliases in the SDK for compatibility. I'd rather not. The point of the cleanup is one name per operation, and a local shim would just bring the duplication back in another place. Imports follow the same pattern: ResponseCallback becomes ResultCallback, UserInfoApi becomes FaceApi, and AppConfig becomes ApiUtils.

Edge cases are mostly about equivalence. The download-page branch compares the configured base URL against one fixed gateway address. I need to confirm that ApiUtils.baseUrl holds the same value AppConfig.baseUrl did, or the dev/public choice silently flips. For the face check, getFaceInfo must return a response whose isSuccess still means "supported". The existing handling keeps the cached state on timeout, error, failure or JSONException, and that should stay as it is. Probably other callers of the removed aliases (queryEmpowerStatus, checkAuthorization, applyCertByType, titleBarColor) still need a search across the project, and the unseen files that change alongside this one probably cover them.

A test should pin three things. Logout sends the pre-clean relBizNo and push id to cancelJpush, and the response message shows as a toast. The download link resolves to the dev page only when the base URL equals the fixed gateway address. A successful getFaceInfo response updates the support flag, while a failure leaves the cached value unchanged.